In GuestmenuTest, the info-button check compares the bottom sheet's content view with the dimmer's parent using assertTrue on an == comparison. When it fails, the message gives no useful detail. The check should report both objects and match the style of the similar staff-menu test.

Right now the test clicks screen.buttoninfo and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that sheet.findViewById(android.R.id.content) is the same object as screen.DimmerVA.getView().getParent(). That identity check is wrapped in assertTrue, so on failure JUnit only reports an AssertionError with no expected or actual values. Whoever is debugging can't tell whether the dimmer was attached somewhere else or not attached at all.

assertSame keeps the exact same reference semantics and prints both objects when they differ. I'm not using assertEquals because View doesn't define value equality, and identity is what we actually want. This needs a static import of assertSame next to the existing JUnit imports. The new StaffmenuTest makes the same check with assertSame, so the two menu tests will read alike. The showing check and the half-screen height check stay as they are. Behaviour is unchanged. The test should still pass, and on failure it now shows the two views.